Several request handlers compare HTTP status codes against bare numbers such as 500 and 503. One shared 404 constant is also misleadingly named METHOD_NOT_FOUND. This makes the response-handling logic harder to read and keep consistent. Status checks should refer to named, accurately labelled codes instead of magic numbers.

In this handler, the switch that maps the response code to a message uses literal case labels for 500 and 503. A later check uses resultCode == 503 to report "Request Timed out, Please try again". A reader has to recall what each number means. The sibling handlers have the same problem, and they draw on constants interfaces where the 404 entry is called METHOD_NOT_FOUND. A comment even has to say that it really means Not Found. I am renaming that entry to STATUS_NOT_FOUND in each interface and switching the other handlers to their own constants.

This class probably does not implement one of those interfaces. Rather than add a new dependency, I am using the platform's HttpURLConnection.HTTP_INTERNAL_ERROR and HTTP_UNAVAILABLE, which carry the same values. That needs a look at whether HttpURLConnection is already imported here. Behaviour must stay identical. Every message and branch keeps its current result, so a test should feed 500 and 503 through both paths and expect the same strings as before. Any remaining uses of the old METHOD_NOT_FOUND name still need checking.